When a resource behind MwsFilter throws an ordinary exception, the client gets a 401 Unauthorized response with an error body that says code 401. This makes a server fault look like an authentication failure. Clients should get a 500 for those errors, with the same formatted error body carrying the message. A throwable with no message currently has its stack trace written into the response body. It should also come back as a 500 and leave the stack trace out of the body.

Right now FilterUtil's error writer puts every throwable that has a non-empty message into a formatted error. The code is taken from UserAuthenticationException when the throwable is one, and otherwise falls back to "401". In that branch the status is always set to SC_UNAUTHORIZED. When the message is null or empty, no status or content type is set and the stack trace is printed straight into the body. A servlet's IllegalStateException therefore reaches the client as a 401 and can expose internals.

I'll keep the branch on whether the throwable is a UserAuthenticationException. Authentication failures stay at 401 with their own error code and additional info. Anything else gets code "500" and SC_INTERNAL_SERVER_ERROR. I'm keeping the message as the description because it is the useful part for clients. In the empty-message branch I'll set the same status and write only default text, and the stack trace goes to the log. An auth exception that has no message should still come back as 401, and I need to check that the empty branch handles that.

In MwsFilterTest, the existing /app/fail case should now expect status 500 and a body containing "<code>500</code>" and "<description>resource failed</description>". I'll rename the test to match. I'll also add a /app/fail-quietly path that throws IllegalStateException with no message. That request should get a 500, and its body must not contain "IllegalStateException", which confirms the stack trace no longer leaks into the body.